Several identifiers in the Global utility class and in AccountInfo are misspelled or oddly named. They include the "N/A" constant spelled NOT_AVALIBLE, a local called innernal, a local called androidid, a telephony local with a member-style m prefix, and an account field called timeMillions. These names make the code harder to read and search. Fix the spelling and naming, but leave runtime behaviour alone. That covers the JSON keys written to and read from persisted or transmitted data ("innernal", "timemillions"), which existing consumers depend on.

In Global, the public constant NOT_AVALIBLE holds "N/A". It is the fallback when reading the device id throws. The disk-space helper stores the inner storage size in a local named innernal. getAndroidId uses a local named androidid, and the device id lookup keeps the TelephonyManager in mTelephonyMgr, a name that suggests a field when it is a local. In AccountInfo the field timeMillions is plainly meant to be timeMillis. None of these is a bug. They are naming mistakes that hurt readability and make searches miss.

I am renaming the Java identifiers only. The JSON keys "innernal" and "timemillions" keep their spelling, because the diskSpace object and the serialized account data are probably read by a server or by stored preferences. Fixing the key strings would silently break that exchange and any older saved accounts. The AccountInfo field is private, so its rename stays inside the class. The Global constant is public, so I still need to check every other reference to NOT_AVALIBLE across the project and update it, or the build fails. Keeping a deprecated alias is possible, but a plain rename is cleaner if the only callers are internal.

Since behaviour must not move, a test should pin down three things. The device id fallback is still exactly "N/A". The disk-space JSON still carries the keys "external" and "innernal". An AccountInfo round trip through JSON still reads and writes "timemillions" with the same value.